In the category label list, each nested game grid of three columns has spacing that does not respect the grid layout, so the cells probably end up uneven or misaligned at the edges. The spacing should be even across all three columns and between rows.

When the holder is created, each nested RecyclerView gets a three-column vertical GridLayoutManager, a SpacingItemDecoration sized by UiUtils.densityScale(context, 10.0F), and a CateLabelItemDecoration. Everything is wired here rather than on bind so that rebinding never stacks decorations. SpacingItemDecoration takes only a spacing value and knows nothing about the column count. It probably applies the same offsets to every child, which in a grid throws off the edge gaps and shrinks the columns unevenly.

I want a decoration that takes the span count along with the spacing, so each item's offsets depend on its column. It keeps the same 10dp value and the same 3 that the layout manager uses. The creation-time placement, CateLabelItemDecoration, and the adapter stay as they are. A test should check equal cell widths and equal gaps in the first, middle and last columns, and a short last row.